The buy-question screen carries empty start and progress callbacks only because it listens to every HTTP event, though it only needs to react to errors by making the submit button clickable again. It should listen only for the events it cares about, matching the other screens.

MakeNewBuyAsk implements HttpGroup.OnAllListener today, so it has to supply onStart and onProgress(max, progress) as empty bodies. The only callback with real behaviour in the hunk is onError, which calls actionButton.setClickable(true) so the user can resend after a failure. MyAccountSecurityActivity has the same pattern, and I am moving both to HttpGroup.OnCommonListener. That interface asks for onReady(HttpSettingParams) in place of the start and progress hooks. I could keep OnAllListener and leave the empty stubs in place, but the narrower interface states what these screens actually use. onReady stays empty because nothing needs adjusting before the request goes out.

The risk is in what OnCommonListener requires. It probably includes the end and error callbacks. The onEnd handling lies outside the hunk, so I still need to check that its signature matches. Anything calling onStart or onProgress on this class directly would break, which is unlikely but worth a search. A test should confirm that a failed request still makes the button clickable again and that a successful submit behaves as before.